Code-synchronizing the selected source-folder packages of open models has to run as a background job. Today the manager can neither hold or reuse such a job, nor refresh the affected navigator elements afterwards, nor tell listeners that model saveables became dirty when the synchronization changes them.

Right now CodeSyncManager keeps a per-file AdapterProvider map, the ModelSaveables and the single field elementToRefresh, which RefreshNavigatorRunnable reads. A run may cover several models at once, and afterwards the navigator must show the changed packages and the editors must see the new dirty state. So I want one lazily created CodeSyncJob per manager, exposed through getCodeSyncJob(). Callers reset it, add elements and schedule it, rather than making a new job each time. That keeps state such as the parent shell captured by reset() in one place.

For refresh(List, boolean) I reuse RefreshNavigatorRunnable and set elementToRefresh for each element before running it. The force flag goes unused for now. This runs synchronously, so callers off the UI thread probably need to wrap it in a UI-thread call; that needs checking. ModelSaveables gets a package-private dirtyChanged() that wraps the protected fireSaveablesDirtyChanged, so SaveablesSyncRunnable can call it. A test should check that a run reads the selected source folders into their packages.